The sign-in reply handler calls library APIs through unclear names: the event bus is reached via `S36s93_2.gqS().S8sqSs96`, the Lottie view via `gqS6SS()`, and the toast via `ToastUtils.gqS`. Nobody can tell what the code does without digging into those helpers. It should read as the plain EventBus, Lottie and ToastUtils calls it performs, with behaviour unchanged.

On a successful sign-in reply, the handler does several things. It shows the collect Lottie view, limits it to frames 0 to 50, starts it and attaches `RewardAnimatorListener`. It then launches the `SaveBillAddressCoroutine`, posts a `FreshMineEvent` to the bus and shows a success toast with the coin count. A failed reply only dismisses the dialog. The cryptic calls here line up with what other files are adopting. `NewMatchFragment` now uses `EventBus.getDefault().register` where it used `S36s93_2.gqS().q8gg`, and `playAnimation` where it used `gqS6SS()`. `SignSuccessCallback` now uses `EventBus.getDefault().post` and `ToastUtils.showShort` with the same string and coin arguments. So I can read `S36s93_2` as the EventBus singleton, `gqS6SS` as `playAnimation` and `ToastUtils.gqS` as `showShort`.

My plan is to swap the `s6S.S36s93_2` import for `org.greenrobot.eventbus.EventBus` and rewrite those three calls. I am not adding any wrapper, because the sibling files call the libraries directly, and consistency across them matters more here. The order of calls stays the same. The dismiss path and the frame bounds stay the same too. Other files still using the `S36s93_2` alias need a look. A test should check that a successful reply posts exactly one `FreshMineEvent`, shows the toast with the right coin count and starts the animation, and that a failure does none of these.